The native ad controller is hard to read and maintain because its lifecycle and ViewModel plumbing refers to types and helpers by short, unclear names. The constructor's store owner parameter, the `owner` field, the provider, the creation extras and the null check all use these names. Nobody can tell from the code what these are or check them against the AndroidX documentation. The controller should use the standard AndroidX lifecycle and Kotlin runtime names instead. It must keep exactly the same behaviour, including how the shared NativeAdViewModel is obtained and which lifecycle scope is kept.

Today the constructor takes a `p0_2` store owner and reads its view model store into an `o0_2`. If the owner is an `o_2`, it asks that owner for default creation extras; otherwise it falls back to `c2.a_2.b`. It then builds an `n_2` provider from the store, a `NativeAdViewModelFactory` and the extras. It turns `NativeAdViewModel` into a class token through `x_2.a` and gets its canonical name through `V2.f_2.s`. Finally it calls `provider.h` with the default-key string. The `owner` field is a `w_2` produced by `d0_2.f(fragmentActivity)`, and the application context is checked with `k.d`. From their use, these are the usual ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, CreationExtras (with the empty instance), ViewModelProvider, the lifecycle coroutine scope, and a Kotlin not-null intrinsic. None of that is visible from the names, which is the whole problem.

I want each of these to say what it is. The parameter becomes `ViewModelStoreOwner`, the store becomes `ViewModelStore`, and the capability check uses `HasDefaultViewModelProviderFactory`. The extras are typed `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The provider becomes `ViewModelProvider`, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the null check uses `Intrinsics.checkNotNullExpressionValue` with the same "getApplicationContext(...)" message. The other files moving along with this one, such as `MultiTypeFactory.obtainViewModelStore` and the calculator screen, use the same names for the same pattern, so this keeps the codebase consistent.

There is one real design choice. The current code hands the provider a Kotlin class token. I could keep that by going through Kotlin reflection, as the action page activity does for its `ViewModelLazy`. But here nothing needs a KClass. The Java overload of `ViewModelProvider.get` takes the key first and the `Class` second, and `Class.getCanonicalName()` gives the same name used for the key. So I use `NativeAdViewModel.class` directly. I have to watch the argument order, because the old `h` took the class first and the key second. Swapping them would not compile against the String/Class signature, but it is still easy to misread.

Edge cases stay as they are. `getCanonicalName()` returns null for local and anonymous classes, so the existing null guard still rejects them. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That means every controller on the same store owner still shares one NativeAdViewModel, and the first creation's adCount wins. Owners that don't implement `HasDefaultViewModelProviderFactory` still get empty extras. The `owner` field's type becomes `LifecycleCoroutineScope`. The field name `owner` is somewhat misleading for a scope, but renaming it would ripple into every reader of the field, so I keep the name.

Beyond this file, every place that constructs `NativeAdController` has to pass something typed as a `ViewModelStoreOwner`. Code that reads `owner` expecting the old type needs the same renaming. I still need to look over those callers and the NativeAdViewModelFactory to confirm they line up, probably as part of the same sweep of related files.

A test should pin down three things. First, two controllers built on the same store owner with different adCount values return the same NativeAdViewModel instance, created with the first count. Second, a store owner without default creation extras still yields a view model. Third, `owner` is the activity's lifecycle scope. That is enough to show that the renamed plumbing behaves exactly as before.